When the sort info query on the rise-limit analysis screen fails, the screen immediately queries again with the same stock list. There is no limit, so a persistent failure loops forever: it keeps hammering the backend, and the pull-to-refresh spinner never finishes. A failure should get at most one retry. If that retry also fails, the refresh should end so the user can pull to try again.

Right now the sort callback's onFailure calls activity.loadSortInfo(stockList) every time, with no count and no delay. Its own comment says this repeats until a query succeeds. If the server keeps rejecting the request or the network is down, requests run back to back without end, and refreshLayout is never told to finish. I'll keep one retry, since a single transient failure is probably common, and cap it with a boolean field on the activity rather than a counter. One retry is all that's wanted. I'll reset the field in onSuccess so the next failure after any good response gets its own retry. I'm not adding a delay or backoff, because that would need a handler and cancellation on destroy for little gain.

When the retry also fails, I call refreshLayout.finishRefresh() inside runOnUiThread, because the callback thread is unclear and onSuccess already posts its view work the same way. I null-check refreshLayout in case the view is gone. One edge case: a new pull-to-refresh after a double failure starts with the field still set, so that attempt gets no retry. That is acceptable, and the user can pull again. A test should check that two failures in a row trigger exactly one re-query and then end the refresh, and that a success resets the field.